The shop page tests seed data that does not match what the app reads. Every "full" shop gets the reviews' four sub-scores under fields named s1–s4 as numbers, and always gets an album photo, even though only the business-tab test needs one. The bad-review filter check also expects the whole page to go idle, which it probably cannot do while the pull-to-refresh header keeps its minimum loading time. I want the seeded data to match the backend's real shape, the album photo to be seeded only where it is checked, and the bad-review check to pass reliably once the filtered list appears.

Right now `addFullShop` builds a shop with business hours, a phone number, one user, two comments, a notice, a worker and a `shopPics` entry. It is shared by several tests. The two comments carry their sub-scores as `s1` to `s4` with integer values. In the reviews test, after clicking `bad_comments_tv`, the code calls `Screens.runUntil` and expects the list to drop to one row whose `tv_content` reads "送得太慢".

The sub-score fields are the first problem. The review rows probably read per-dimension scores from keys named `score01` to `score04`, delivered as strings. If so, the current seed leaves those scores empty, and anything the business tab or the review list shows from them is not really being exercised. I'll rename the keys and make the values strings. The overall `score` stays an integer, as it is now.

The album photo is the second problem. Putting a `shopPics` row into every full shop means any other test that uses `addFullShop` and looks at the album, or counts pictures, sees a photo it never asked for. Only `job32_businessTab_...` actually checks the album. So I'll take the photo out of the helper and seed it inside that one test, under the same `synchronized (b)` lock and with the same `shopSlideId`, `pic` and `status` fields. The helper's doc comment also needs updating so it no longer promises an album. I could have added a flag parameter to the helper instead, but one extra insert in one test is simpler and keeps the helper's meaning plain.

The bad-review check is the third problem. `runUntil` probably drives the looper until the condition holds while also waiting for the screen to settle. The pull-to-refresh header waits out a minimum loading time before it collapses, so the filtered list can be correct well before the page is idle. I'll let time pass with `TestBackend.idleFor(200)` and then poll with `TestBackend.waitUntil` for the same condition: exactly one row with the bad review's text. That keeps the assertion just as strict. It only stops the check from depending on the header animation finishing. It's worth confirming that 200 matches how `idleFor` counts time, and that `waitUntil` has a sensible timeout.

For coverage, the business-tab test should still show the album with one photo. The full reviews list should show both comments, and the bad filter should leave only "送得太慢". Other tests that call `addFullShop` should now see no album photo. Whatever reads the sub-scores should see the seeded values. Related changes elsewhere, such as the share request in `GoodDetailActivity` now sending `goodId` as the `id`, may need their own checks. This file's goods-detail test already asserts the `goodId` extra that the detail screen receives.